The test helper that writes the server config creates a fresh temporary folder on every call. A test that reconfigures mid-run is therefore not exercising a realistic admin edit of one file. Successive config writes should rewrite and reload the same server config file, and the interval test should read clearly.

Right now Host.config calls Files.createTempDirectory("serverconfig") each time. It writes lannenex-server.toml there and has the container load the SERVER config from that folder. checkRunsEveryIntervalTicksCountedOnlyWhileEnabled calls config three times: the interval config, the same with "enabled = false", then the interval config again. Each reload points the mod at a different directory. That does not match an admin editing one file in place. It may also hide or cause behaviour that depends on the config path staying stable. I'll keep a static folder in Host, create it lazily on first use, and write the file into it on every later call. I'll also document config as a (re)load after an admin's edit.

Clearing the folder between tests is not needed, because every call overwrites the whole file. In the test, CONFIG.replace("5", "7") appears three times. I'll pull it into a local, everySeventhTick, so the three calls clearly share one base config. The test still checks three things. The buff lands only on the seventh enabled tick. Ticks while disabled do not count. After re-enabling, the count starts again, so six more ticks leave no SPEED and the seventh applies it.